On every launch the startup screen shows the privacy dialog again, even after the user has already accepted it for the installed version. Users should see it only once per app version, and then go straight to the main screen on later launches.

When onCreate checks the per-version "seen" flag in the activity-private preferences, it uses versionKey. At that point versionKey still holds only the bare "version_" prefix, because the version name is appended only in initViews. The lookup probably never matches the key the flag is saved under, so it always returns false and showPrivacyDialog runs every time.

I don't want to append the version name to the field in onCreate or call initViews earlier. Each initViews call appends again, so either approach could produce a doubled suffix. Instead, onCreate builds the full key locally from the prefix plus getVersionName() on the LehoApplication instance, and leaves the field alone. I still need to confirm that the place that writes the flag uses the same prefix-plus-version-name form. I'll also update the field's comment. A test should check two things: after the dialog is accepted, a relaunch goes to initMain, and a changed version name brings the dialog back.